The company info section of the KR recommend property detail screen does not compile. The expand/collapse code sets the arrow icon on a reference that doesn't resolve, and its rows are typed with a bare `Text`. It should build again and stay consistent with the sibling sections that now take the info table's row types.

In the company info section, the expand branch sets the up-arrow drawable and the collapse branch sets the down-arrow drawable. Both call `setImageResource` on `imageButton`, but the arrow button in scope is named `button`, so these calls probably fail to resolve. Separately, `ViewData.rows` is declared as `ArrayList<Text>`. `Text` is an unclear, loosely named type, and nothing ties it to the row model that the info table's row binding exposes. That binding's `getRow()` returns `KrRecommendPropertyDetailInfoTable.TextRow`.

I'll point both drawable calls at `button` and leave the layout params, orientation and clickability toggles exactly as they are. That keeps the existing rule that only the arrow can collapse an expanded row. I'll retype `rows` as `ArrayList<KrRecommendPropertyDetailInfoTable.TextRow>`, which matches how the feature section is being retyped. I won't reuse the feature-model type, because the info table's row binding expects `TextRow`. Whatever builds this `ViewData` still needs checking so it produces `TextRow` items. A test should inflate the section, toggle expansion, and assert both the arrow drawable and the row's clickability.